The camera and microphone state views compare incoming states against bare literals, 1 for on and -1 for off, copied across many classes. I want these states to have one shared, named meaning so the code reads clearly and can't drift between files. What each view shows for any given state value, including unusual ones, must not change.

Right now `setMyCameraState` treats only `cameraState == 1` as open, which shows the open icon and hides `myVideoCover`. Every other value shows the closed icon and the cover. `setMyMicState` works the other way round: only `micState == -1` counts as muted, and everything else shows the open mic icon. The same literals are spread through the teacher views, the volume adapter, the playback activity and the live class activity. A reader has to guess what 1 and -1 mean, and the code comments explain them more than once. I'll add named open and closed values to the existing shared `Constants` class and import it here. Those values have to equal 1 and -1, or behaviour changes.

The asymmetry is the trap. If I rewrote the mic check as "equals open", then 0 or 2 would suddenly show a muted icon. So the mic keeps comparing against the closed value and the camera keeps comparing against the open value. I'm not folding the two into a shared helper, because they handle unexpected values differently. The activity's 2 and -2 request values are a separate concern and probably still need a look. A test should feed 1, -1, 0 and 2 to both setters and check that the icons and cover visibility stay exactly as before.